In the schedule announcement loop, the loop variable is named `announce`, the same as the `announce(...)` method it calls. That makes the code confusing to read and easy to misedit. Rename the variable so its meaning, seconds before the run, is clear. Behaviour must stay exactly the same.

The loop over `schedule.announcements()` binds each Integer to a variable called `announce`. In the same body it calls `announce(koth, "messages.schedule.announcement", announce)`. Java resolves these without trouble, because a method name and a local variable live in different namespaces. A reader, though, has to stop and sort out which `announce` is which. The value is really an offset: how many seconds before the next run to fire the message. It is compared against `seconds` with a ±1 tolerance, put into the dedup key, and passed as the message argument. A name like `secondsBefore` says that directly, and it fits the existing `seconds` variable.

The fix is only a rename, done in all four uses: the comparison, the key string, the call argument, and the declaration. The key format stays `id:next:announce:<n>`, because the literal ":announce:" is unchanged. Existing dedup entries in `announcedWindows` therefore still match. There is no behaviour change, so existing announcement tests should pass unchanged. No new test is needed beyond confirming they still do.